The item details screen is moving from a plain fragment onto the shared items-fragment base, which supplies the analytics source directly. The search-event collector still reads the source title through the old nullable holder, so it no longer fits the fragment. It needs to report the fragment's source with each search event.

Today SourceEventCollector builds the search event from the query and `fragment.itemDetailSource.value?.title`. That value can be null, and the comment says the null goes into the event unchanged. ItemDetailsFragment now extends BaseItemsFragment and exposes `source: ItemSource` as a lazy, non-null override. The holder this collector reads probably no longer exists, so I read `fragment.source.title` instead. The sibling collectors move the same way, to `viewBinding`, `concatAdapter`, and `shareText` as a property. Building a second source holder just for this collector would duplicate what the base class already provides.

Because `source` is non-null, the event should now always carry a title. The comment about a null source probably no longer holds and needs a look; the `source` argument of `Events.mnnSearchEvent` may be nullable only for that older case. As in the sibling collectors, the file-level suppress list gains CANNOT_OVERRIDE_INVISIBLE_MEMBER and INVISIBLE_ABSTRACT_MEMBER_FROM_SUPER_ERROR. A test should check that a search fires the event with the query and the title of the fragment's `source`, and that navigation still follows.